The version-code test logs the server's version info as something like "[Ljava.lang.String;@1a2b3c" instead of the actual values. That makes the log useless for checking what version the update endpoint returns. The log should show the array's contents in readable form.

In testVersioncode, PrinenixHttpController.getUpdateInfo returns a String[]. The test then logs it with verjson.toString(). Arrays don't override toString, so the result is the type signature plus the identity hash code, never the elements. The test makes no assertions, but the "服务器的版本号" log line tells nobody what the server sent back.

The simplest fix is java.util.Arrays.toString(verjson). It prints each element in brackets, separated by commas, and returns "null" if the array itself is null, so a null return won't add a NullPointerException to the log call. I could join the elements by hand or log a single index. But that would assume a layout of the returned array that I'd have to check in getUpdateInfo first, and it would hide any extra fields. The only other change needed is an import of java.util.Arrays next to the existing java.util imports. The test still makes no assertions, and network errors still surface through the declared Exception.